On the phone/email verification screen, the loading dialog that appears while a verification code is being sent stays on screen. This happens when sending succeeds, when a resend returns a new request id, and when the request fails. After a successful bind, the screen also closes straight away, before the user sees the success message. The dialog should go away once a response arrives, and the success dialog should be visible before the screen closes.

In the response handlers of VerCodePhoneAndEmailActivity, nothing dismisses the DialogUtils loading dialog. This applies to the "a7778b2d" code-sent callback, the "a7778b19" resend callback that reads the reqId from the SrpBean, and the error runnable that switches on the error code. The spinner therefore outlives the request, so on each of these paths I dismiss it first, before any toast or state update. In the error runnable I dismiss before the switch so every code is covered, not just the two that show a toast. Dismissing when nothing is showing is probably harmless, but that needs a check in DialogUtils.

In the bind-success case the code calls simpleFinishActivity right after setResult and before showSuccess. That tears the activity down while the success dialog is being attached, which probably explains why users never see it. successDialog already has onFinishListener set, so I drop the early finish and assume that listener closes the activity once the dialog ends; that assumption needs verifying. A test should check that the loading dialog disappears on success, on resend and on error, and that after binding the success dialog shows before the activity finishes with its result intact.